On the finished-downloads screen, the wifi-only setting behaves backwards. With wifi-only on, records get scheduled and the no-wifi tip is hidden even on mobile data. With it off, nothing downloads on mobile data and the tip stays up. Downloads should respect the user's choice so mobile data is not used against their wishes.

The network check in onResume and the one in updateNoWifiTip are the same test. Each treats the network as usable when it is online and either isWifiOnly() returns true or wifi is connected. That makes the setting work in reverse. Turning wifi-only on allows any connection. Turning it off blocks mobile data. The fix is to negate the setting in both places: usable means online and either wifi-only is off or wifi is connected. The comment above the onResume check says "on" and has to become "off" to match.

I change both sites together because the comments say they must agree. Any other caller of isWifiOnly probably needs a check for the same mistake. I leave the rest alone: the first-resume tip refresh and the scheduling inside updateNoWifiTip just follow the condition. A test should cover all combinations of online, wifi-only and wifi connected. With wifi-only on and only mobile data, the tip should show and nothing should be scheduled. With wifi-only off and mobile data, the tip should be GONE and records scheduled. When offline, nothing should ever be scheduled.